The toast-style message helper in NotificationUtils copies its chosen icon and background resource IDs into extra final locals just so the posted lambda can use them. The copies add noise and `toast_normal` misleadingly names an icon. The resource lookups should read clearly while each level still gets the same icon and background.

Right now the switch over the level picks `drawableResId` and `iconResId`, with a default that throws for anything other than SUCCESS, INFO and FAIL. The values are then copied into `toastShape` and `toast_normal` under a comment saying the copies let the lambda capture them, and the lambda posted to `handler` sets the message, icon and background from those copies. The names don't line up: `toast_normal` holds the icon. If `drawableResId` and `iconResId` are only assigned once per switch branch, Java already treats them as effectively final. In that case the copies and their comment add nothing, and I can capture the originals directly. The compiler will confirm it, because any later reassignment would break the lambda capture.

I'd rather drop the copies than rename them. Better names would still leave two variables for each value. Nothing else in the method depends on the copies. The main-looper posting, the EMPTY path that throws before anything is posted, and the display-duration logic after the post all stay as they are. A test should check that SUCCESS, INFO and FAIL each still show their own icon and background, and that EMPTY still throws.